Several fields in the ad view are named for things they don't do, which makes the code hard to follow. The two timestamps used to detect a rapid repeat tap on the ad are called lastRefreshTime and lastShowTime. The SDK activation task is stored as loadTask. The names should describe what the fields actually hold, and behaviour must stay the same.

The two long fields in IxvaTorAdView are never used for refreshing or showing ads. AdClickListener.onClick writes them. On a click it records the uptime in the first field if that field is zero. Otherwise, if the second is zero, it fills the second, and if the gap is more than 0 and less than 500 ms it flags a repeat click and zeroes both. So they hold the first and second click times, and I'm renaming them firstClickTime and secondClickTime. The ActivationTask field is called loadTask, but its comment says it activates the SDK. Naming it activationTask matches both the type and the comment. The local mConfiguration also becomes configuration, since the m prefix suggests a member field, which it is not.

This is a rename only. Values, conditions and the 500 ms window stay exactly as they are. The click fields are package-visible, so every reader has to change too. AdClickListener needs updating, and I still need to search the package for any other use of lastRefreshTime, lastShowTime or loadTask. Renaming is cleaner than adding comments to the old names, because the field names are what readers see at the comparison sites. No new test is strictly needed, but the build must pass. An existing double-tap check, two clicks under 500 ms apart, should still set repeatClick and reset both fields.